The shared callback class that serves many interfaces forwards each call to static helpers that have one-letter names like q, m, j, z, b, e, c, h, k and a. Its own parameters are also named i, i2, obj and obj2, and it declares locals it never uses, such as the default payload encoding and the executor service. Reading or debugging any callback path means opening each target class to find out what the helper does. I want the helpers and parameters given names that say what they do, and the dead locals gone, with no change in behaviour.

The class is one `DelegatingCallback` that implements `ValueConsumer`, `TokenProvider` and several other interfaces. The `kind` field picks the branch in `accept`, and `target` is cast to whatever the branch expects. Each branch except kinds 4 and 6 hands off to a static helper on the target class. Those helpers are tiny. `StartPageActivity.q` and `m` both call `openIssue`. `ArchiveFragment.j` stores the open-my-content action, and `z` nulls `selectedDate`. `FetchCompleteIssueJob.e` records `failCode`, and `b` writes into a one-element array. `IssueDataManager.b` concatenates two lists into `items`. `ReplicaAttachmentsView.a` checks membership in `jobs`. Nothing about these names tells a reader any of that.

I'm renaming each helper after its role, as seen from the callback that uses it. So `onIssueSelected` and `onIssueReady` on `StartPageActivity`, `onOpenMyContentClick` and `onDateCleared` on `ArchiveFragment`, and `onFail` and `storeResult` on `FetchCompleteIssueJob`. The rest are `combineItems`, `isOwnJob`, `getMediaByIndex`, `onItemClick`, `onFiltersChanged`, `onDataResult`, `onPositionChanged`, `onPageClick` and `onTitlePicked`. I could inline the bodies into the callback instead, since most are one line. But several touch state on the target, and `UserTitlePickerDialog` also calls its helper from its own dialog lambda. Keeping the helpers and only renaming them keeps the change mechanical. It also leaves ownership of that state where it is now.

The unused locals can go. `PayloadEncoding encoding = EventStore.DEFAULT_ENCODING` in the cursor handler is never read. Once it is gone, `DEFAULT_ENCODING` has no reader here, so I'm dropping the constant from `EventStore` too. That makes sense only if nothing else in the project references it, which I still need to search for. Likewise `ExecutorService executorService = TaskExecutorHolder.EXECUTOR` in `then` is dead, and with it the `ExecutorService` import. Whether `TaskExecutorHolder` itself still has other users needs a look, but I'm leaving it alone.

Parameter names get the same treatment where the meaning is clear. In the cursor loop, column 0 becomes `count` and column 1 becomes `source`, matching how `recordDroppedEvents` takes them. Alongside those, `apply` takes `first` and `second`, `getMediaByIndex` takes `index`, `invoke(int)` takes `code`, and `onPageClick` takes `page` and `part`, which is what `ReplicaOverviewActivity` already calls them. I'm leaving `i, i2, i3` on `onIssueReady` as they are. `StartPageActivity`'s helper also just calls them `i, i2, i3` and ignores them, so I don't know their meaning well enough to name them.

Every renamed static has to change in the same step at its declaration, or the build breaks. That is easy to verify: compiling catches any missed caller. The one caller outside this class I know of is the lambda in `UserTitlePickerDialog.onCreateDialog`. I'll still grep for each old name in case other delegating classes or reflection-based code refer to them.

Tests should pin behaviour, not names. Several checks cover the `accept` dispatch. Kind 0 sets `currentPosition`. Kind 3 stores the filters. Kind 5 keeps the data on success and the error otherwise. The default kind sets the user title. For the cursor handler, a two-row cursor should produce two `MAX_RETRIES_REACHED` records with the right count and source, and an empty cursor should produce none. `apply` should return the first list followed by the second. `getMediaByIndex` should return the media for index 0 and null for any other index. `then` should copy a successful result or the exception to the source. Passing these before and after shows the renames changed nothing.